The edit-playlist screen loads its episodes through a set of in-house reactive helpers: Just, SchedulerProvider, AndroidSchedulers, Disposable, and ForwardSpcQueue for the map step and the result handlers. The other playlist screens are moving to the standard RxJava library at the same time. This screen should follow so the project uses one reactive stack. That makes the loading code easier to read and maintain. Behaviour must not change. The episode lookup still runs off the main thread, results and errors still arrive on the main thread, an invalid playlist id still shows the same message, and the subscription is still tracked for cleanup.

Today loadEpisodes rejects a negative playlistId by showing R.string.invalid_param through DialogUtils.show and returning. Otherwise it shows the progress bar and builds a chain from new Just(""). The chain maps through ForwardSpcQueue mode 0, subscribes on SchedulerProvider.getInstance().io, observes on the in-house AndroidSchedulers.mainThread(), and passes ForwardSpcQueue modes 1 and 2 as the success and error handlers. It stores the resulting Disposable in subscriptions. The hiding of the progress bar stays with those handlers. The companion screens (PlaylistActivity, PlaylistListActivity, CreatePlaylistActivity) are switching to rx.Observable, rx.Subscription, Schedulers.io() and rx.android AndroidSchedulers. Those screens also use ToastUtils.showToast in place of DialogUtils calls, so this screen should match them.

I replace the chain with Observable.just("") and keep the same shape: map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I am not wrapping the result in the kind of CallbackWrapper the other screens used. I pass the handlers as method references to accept, the same way CreatePlaylistActivity does for its success handler. Giving the callback class a clearer name, EditPlaylistCallback, makes the three modes easier to follow. The mode numbers 0, 1 and 2 must keep their meaning. The result becomes an rx Subscription, so whatever subscriptions is needs to accept Subscription. That container, and EditPlaylistCallback's accept and map signatures, still need a check against the RxJava types.

The invalid-id branch keeps using the same string and the 0 argument, now through ToastUtils.showToast. A test should pin three things. A negative id shows the invalid-param message and never shows the progress bar. A valid id runs the map step off the main thread. The success and error handlers run on the main thread, and the subscription is added to subscriptions.